The picture-show layout binding class refers to an `androidx.databinding` class and method whose names (`f_2`, `g()`) say nothing about what they do. They likely do not match the public data binding API either. The class should compile against the standard androidx data binding library and read clearly, while keeping its inflate and bind behaviour.

Today the class imports `androidx.databinding.f_2`. Its `inflate(LayoutInflater)`, its `inflate(LayoutInflater, ViewGroup, boolean)` and its `bind(View)` each call `f_2.g()` before delegating to the overload that takes a component as `null`. The return value is discarded. The Javadoc above the inflate pair also names `f_2.g()`, and it notes that the deprecated component overloads skip that call. Neither `f_2` nor `g` tells a reader anything. A class with that name probably does not exist in the published androidx artifact, so I expect this to break the build. The call sits where the data binding default-component lookup normally goes. I'll use `DataBindingUtil.getDefaultComponent()` and keep it in exactly the same three places, without stashing or using its result. I won't fold it into the component overloads, because the comment states those don't call it.

The comment text needs the same rename so it matches the code. The sibling binding classes for the pic-style and scan-img-details layouts carry the identical pattern and get the same treatment. Other parts of the library, such as `HttpManager` and the camera activity, are being moved onto real library names at the same time. The check is that the module compiles. Inflating and binding through the public overloads should still return a working binding.